The reset-password screen, like other screens, looks up colors through a project-local compatibility helper. That duplicates what the Android support library already provides. The screen should use the standard support-library color lookup so there is one consistent, maintained way to resolve color resources across the app.

In the password-strength section, ResetPasswordActivity resolves purple, white, password_red, password_green and password_orange through ColorCompat.getColor(this, ...). It then paints the strength boxes with those values, starting with white for box1 and box2. The purple lookup's result is discarded, which is odd, but I leave that call in place rather than change behaviour. Other screens such as NotificationActivity, ProfileView, EditPhotoActivity and ChatFragment are moving their ColorCompat usages to ContextCompat. PasswordFragment replaces DrawableResolver with ContextCompat.getDrawable as well. So this file should follow suit and avoid being the last holdout on the local helper.

ContextCompat.getColor(Context, int) takes the same arguments, so swapping the import and each call site is enough and the colors themselves do not change. I still need to check that the support-v4 dependency is declared in the build and that no remaining file imports ColorCompat. If none does, the helper can probably be deleted. A test should pin down that each strength box keeps its expected background color at every strength level.